The envelope decoder in app.protocol hands back its message body, and works internally, through JSON tree types whose names (m_2, D_2, z_2, w_2) say nothing. Anyone reading or calling it has to guess what kind of value Envelope2.body is. The decoder also builds its own private parser rather than using the app-wide JSON instance that other code already shares. I want the decoder and Envelope2 to use the standard kotlinx.serialization JSON element types and the shared JSON instance. Decoding results must stay exactly as they are today.

EnvelopeCodec keeps a static parser built with E_2.c(new X3.l_2(2)). It turns the bytes into a string and parses them into a tree. It returns null when the bytes are null, when parsing throws, or when the root is not an object. From the root it reads "v" and "min" as primitives. It reads "at" as a primitive, and a missing or non-integer value becomes 0L. Finally it takes "body", and an absent body becomes w_2.INSTANCE so that Envelope2.body is never null. Each step works through the unclear types: z_2 for the object, D_2 for primitives, m_2 for any element and w_2 for null. Envelope2's field and constructor are typed m_2 as well.

These classes are the kotlinx.serialization JSON tree types: JsonObject, JsonPrimitive, JsonElement and JsonNull. I will name them directly in EnvelopeCodec and change Envelope2.body and its constructor to JsonElement. Then callers get a body type they can recognise and pattern-match on. The parser field keeps its declared type s_2, and I still call parser.e for parsing. Its value will be app.core.LazyHolder.lazyValue, the instance ListDatabase already uses to encode kv values. I could keep a second private instance, but two instances can drift in configuration without anyone noticing. I have not confirmed that LazyHolder.lazyValue is configured the same way as the instance built here, so that needs a look before I rely on it. A difference in leniency or in how unknown keys are handled could change which inputs decode to null.

The control flow does not change; only the type names do. The body cast from root.get becomes a cast to JsonElement, which holds because every value in an object is an element. The fallback becomes JsonNull.INSTANCE. Any code that constructs Envelope2 or reads body probably still refers to m_2 and will need updating to JsonElement. That includes outbox or message handlers, which I still need to search for.

Tests should pin down the current behaviour against the shared instance. Null bytes, invalid JSON and a JSON array or bare number at the root should all return null. A missing "at" and a non-integer "at" should each give timestamp 0. An object without "body" should give JsonNull.INSTANCE, and a present body should come back as the same JsonElement. Valid "v" and "min" should fill Versions. Inputs that sit on the edge of parser leniency, such as unquoted keys, are worth a case. That shows whether switching to the shared instance changed what is accepted.